Two gaps in the library's behaviour need pinning down. On devices below Android 6, where permissions are granted at install time, the permission check should simply report "granted" and never prompt or show a refusal toast. When the platform config is broken and init fails before the Unity view is built, the activity should finish and be destroyed cleanly, leaving no battery receiver registered.

The permission test already covers refusal on the default SDK: it checks the toast text and the last requested permissions. Nothing exercises the pre-Marshmallow path, where checkPermission should return true for CAMERA without asking. I'd rather not add a separate test class pinned to SDK 22. Instead I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers inside the existing test, so it reuses the same lib and activity. I restore the original value in a finally block so a failed assertion doesn't leak the fake SDK level into later tests. The production check probably needs an SDK guard ahead of the runtime permission call.

The broken-config test only asserts that the content view stays empty, that "ReadBaseInfo failed" is logged, and that the "read asset failed: " log mentions "channel". A device would then finish the activity and go straight to onDestroy, so the test should hold on to the ActivityController instead of only calling get(). That lets it assert isFinishing() and drive destroy(). After destroy, batteryReceivers() must be 0. That catches a receiver registered early and never released, and it also checks that onDestroy tolerates an activity whose init stopped part-way. Whether the init path already calls finish(), and whether teardown copes with fields that were never set up, still needs a look.